The chat window code is hard to read and maintain. Method parameters and locals carry placeholder names like paramRect, paramInt1, paramObject, arrayOfString and arrayOfTextWidget. The head-icon info field and the game-session accessor also have names that say nothing about what they are. Anyone changing tab switching, drag-to-send or the phrase list has to work out each variable's role from context first. Please give these meaningful names throughout the chat window and the closely related scene and grid classes. Behaviour, layout and messages must stay exactly the same.

The chat window works, but almost every parameter and local is named by type and position, not by role. buildChatList takes paramRect and fills arrayOfObject, then arrayOfString, then arrayOfTextWidget. notifyListener receives paramObject and paramComponent. The touch handlers take paramInt1 and paramInt2. addMessage reads paramHeadIcon.data5.nickname and falls back to data5.userId. sendMessage goes through GameSession.getInstance2(). None of these names says what the value is, so every edit starts with re-deriving meaning. I want the code to read as what it does, with no change in what it does.

The plan is a pure rename. Rect parameters become bounds. The table values become values and the resulting strings become phrases. The phrase widgets become items and the message rows become rows. The tab index becomes tab, the touch coordinates touchX and touchY, and the listener pair parameter and sender. Free text becomes text, and the display name in addMessage becomes name. Wrapping the names in small helper types or splitting methods would also improve clarity, but that changes structure and risks behaviour. A rename keeps the control flow easy to verify.

Two renames reach outside this class. HeadIcon's data5 becomes info, and GameSession's getInstance2 becomes getSession. Every other reader of that field and caller of that accessor has to be updated in the same step, or the build breaks. I still need to search the whole project for both. The same treatment fits the sibling code that copies the same patterns. GaugeScene's pickRandomLine and its constructor get lines, values, content, number, message, mode and pak. NumberPanelScene gets digitFrames, drops its pointless glyphText and itemIds aliases, and its parameters get readable names. ItemGridView gets path, pak and bounds, and its stray java.lang.reflect.Array import goes.

There are a few edge cases to watch. In buildChatList, System.arraycopy from an Object[] into a String[] throws if a table value is not a String. The catch then sets phrases to null, and the one-entry fallback phrase is used. That path must survive intact, including the comment explaining it. In GaugeScene the constructor parameter becomes mode, which shadows the field. The assignment therefore has to stay this.mode = mode, and the later comparisons use the parameter, which holds the same value. In ChatWindow I pick tab instead of mode for switchTab and isTab so nothing shadows this.mode. In finishPress and the send-button branch, the local becomes text. It does not collide with anything in scope there.

Semantics I must keep exactly as they are:
- The 20-entry cap in addMessage and the 80-pixel name abbreviation stay.
- layoutMessages keeps its newest-first indexing through size() - b - 1 and its width minus scroll bar width.
- The sPanel handler keeps its guard of getChildCount() >= 1 followed by getChild(1).
- The drop-outside check in finishPress keeps its strict comparisons: less than zero, or greater than width or height.
- The drag copy is still centred by subtracting half the width and height.

I keep all of these, including the odd child-count guard, because changing them is out of scope for a rename.

For verification, the build must pass with the field and accessor renamed everywhere. Behavioural tests should pin the following:
- The fallback phrase appears when table (0, 0) is missing or holds a non-String.
- An empty nickname shows the numeric user id.
- A twenty-first message evicts the oldest.
- Rows come out newest first.
- Dropping a dragged phrase outside the window bounds sends it, while a drop inside does not.

If these hold, the rename changed nothing observable.